Java code in the app, such as the new remote-key emit service and the hand-written response adapter, needs to read and write the API response and request models as plain public fields, the way it already uses other objects. Today the Kotlin models in the response hierarchy and the update requests expose their JSON-mapped values only through generated getters, so Java code written against fields does not compile. The values that Java touches directly need to be reachable as public fields. Serialized names, equality and Kotlin call sites must stay as they are.

Each nested data class in `RemoConResponse` declares its payload as constructor `val`s, many with a `@Json(name = ...)` for the snake_case key, plus the overridden `result` and `errorInfo`. Kotlin compiles each of these to a private backing field and a public getter. For Java that means `getTemperature()`, `getKateneLinkId()`, and for boolean `is`-prefixed names like `isUsed` and `isExists` a getter named `isUsed()` and `isExists()`. The Java code that works with these models is written in field style, like `repository.authManager` in the emit service. So the Kotlin models need to give it public fields rather than accessors.

The simplest fix that keeps the Kotlin side unchanged is to put `@JvmField` on the payload properties. The property stays a `val` to Kotlin callers. The compiler just makes the backing field public and drops the getter. Data-class behaviour does not change: `equals`, `hashCode`, `toString`, `copy` and the `componentN` functions are still generated from the primary constructor. The `@Json` names stay on the same parameters, so the wire format is untouched. I could write Java against the getters instead, but then the Java side would mix `getX()` and `isX()` naming for no gain, and the adapter and emit code are already in field style.

`@JvmField` cannot go everywhere. `result` and `errorInfo` are `override val`s of the sealed parent, and overriding properties cannot be fields, so they keep their getters. I also leave some properties alone where Java probably does not reach them directly: `acAiStatus`, `acAiEnable`, `cartificate`, `batchOpertion`, the mutable `scenes`/`timers`, and plain `version` in most requests. `UpdateBatchOperationRequest` is the exception, since its `version` gets the field too. I apply the annotation only where it is needed rather than on everything, so I don't drop getters that existing Java code may still call.

The main risk is Java code that calls the getters I am removing. Anything calling `getUniqueKey()`, `getPlaceId()`, `getDeviceId()`, `isUsed()` on `AccessoryStatusResponse` or `TcidStatusResponse`, or `isMigrated()`, stops compiling and has to switch to field access. I still need to search the Java sources for those calls. Nullability is a second concern. Nullable types like `Int?` and `Boolean?` become boxed public fields, and Java reading `deviceId` or `isExists` on `RemoconSettingResponse` must handle null itself, with no Kotlin getter in between. Non-null `String` fields such as the `PredictionResponse` rates are still guaranteed only by whoever constructs the object.

Other code changes with this. The request classes `UpdateTerminalRequest`, `UpdateSceneRequest`, `UpdateDeviceInfoRequest` and `UpdateBatchOperationRequest` get the same treatment for `uniqueKey`, `placeId`, `terminalInfo`, `updateMethod` and friends. `RemoConResponseJsonAdapter` moves to Kotshi's `NamedJsonAdapter`, reports missing properties through `KotshiUtils.appendNullableError`, and throws Moshi's `JsonDataException`. Its write path probably reads these values, so it needs a look to make sure it uses the fields and not the old getters. The emit service and its `EmitRequestMapper` likely read `RemoconSettingResponse` values the same way.

Tests should cover three things. First, each response still parses from JSON with its snake_case keys into the same values. Second, a body missing `is_used` or `result` still fails with a `JsonDataException` whose message ends with the path. Third, the data classes still compare equal after a round trip. A small Java-side test that reads `response.isUsed`, `response.codes` and the `RemoconSettingResponse` fields directly fixes the field-access contract, so a later edit cannot drop an annotation without a compile error.